A gauge on a form is not working as users expect. Its label never appears. getValue returns 0 until setValue is called, even when the gauge was built with a different initial value. When the user drags or keys an interactive gauge, the new position never reaches getValue. setMaxValue changes the stored maximum, but the bar on screen keeps its old range. The gauge should show its label above its bar, report its initial value at once, follow the user's moves, and keep the bar's range in step with the maximum.

Today the constructor builds the label TextView and sets its layout and text appearance, but it never gives it the label text or adds it to the container. Only the SeekBar or ProgressBar ends up in the container. The constructor also passes initialValue to seekBar.setProgress without storing it in the value field, and a comment even says so. Nothing listens to the SeekBar, so value changes only through setValue. setMaxValue writes only the field, and its javadoc says the bar keeps its constructor maximum. Each of these is a simple omission, not a design choice worth keeping.

The plan has four parts. Set the label's text and add it to the container before the bar, so the bar sits below it. Assign this.value = initialValue alongside interactive and maxValue. After setProgress, attach an OnSeekBarChangeListener that copies progress into value only when fromUser is true. Programmatic setProgress calls, including the constructor's, then leave the field to whoever set it and cannot overwrite it. In setMaxValue, call setMax on whichever of progressBar or seekBar exists. Only one is built per gauge, so each call needs a null check. The class javadoc and the setMaxValue javadoc need rewording to match. The start and stop tracking callbacks stay empty. The listener runs on the UI thread while callers may read getValue from elsewhere, so a test has to poll rather than read once.

Since the label now comes first, the bar moves to the container's second child, and form tests that reach the bar by index must shift to it. A test should check four things. The label text is the first child. The SeekBar's max matches the maximum it was given. A DPAD_RIGHT key on the SeekBar eventually makes getValue return 1. A non-interactive gauge reports its initial value through getValue without any setValue call.